The ViewBinding classes for the fragments, ChangePasswordFragment_ViewBinding among them, reach into Butter Knife through helpers with unclear names (butterknife.b.b, butterknife.b.c_2, and methods a, b, c). They are hard to read and they do not match the library's public internal API. The binding code should use Butter Knife's real, named helpers for finding, casting and click-debouncing views. Behaviour stays the same: required views are still bound and the submit button still triggers onViewClicked.

Right now ChangePasswordFragment_ViewBinding binds its three password EditTexts through c_2.c. It finds the submit button with c_2.b and casts it with c_2.a. It attaches an anonymous subclass of b whose doClick calls target.onViewClicked(). From the arguments, c_2.c is probably find-required-view-as-type, c_2.b is find-required-view, c_2.a is the cast, and b is the debouncing click listener. The names say none of this, and it is unclear whether those classes line up with what the Butter Knife dependency actually exposes. I'll map each call onto the named equivalent: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener from butterknife.internal. The argument lists stay as they are, so the ids, description strings and target classes don't change.

I'm keeping the generated-binding structure instead of moving to findViewById or view binding. That way the onViewClicked contract holds, and so does the stored view7f090364 reference that unbind uses to detach the listener. The same swap has to happen in the other _ViewBinding classes, such as the mandi trader, FPO registration and produce-location fragments, plus any others still importing butterknife.b. Once all of them are updated, those imports should be gone everywhere. A test should inflate the change-password layout, bind it, and check three things: all fields are non-null, a click on submitChangePassword calls onViewClicked once, and a missing required view still throws.